The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. Nothing else in these files conflicts with the plain name, so the alias is noise. The adapters should refer to the class by its real name, the same way across every adapter, with no change in behaviour.

Today RegisterPayIdAccountJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the final argument to getDeclaredConstructor when it looks up and caches the synthetic default-argument constructor. Many sibling adapters use the same alias pattern, among them the SaleDetail, CartsResponse, AppliConfig and AmazonCheckoutSessionId adapters. The alias seems to have been copied from file to file. It adds nothing, and it hides which Moshi class the code relies on.

I am removing the alias from the import and writing Util.DEFAULT_CONSTRUCTOR_MARKER in each adapter. Each file needs a look to confirm that no other symbol named Util is imported, since that would clash. Each file also needs a search for any other JsonUtil reference, because anything I miss will fail to compile. The resolved class and field do not change, so runtime behaviour stays the same. A deserialization test that leaves some keys absent, so the default constructor is used, is enough to confirm that nothing changed.